HomeActivity is the only screen that pulls a feature screen, the growbiz purchase invoice fragment, in through a top-of-file import. The scheme calculator entry names its fragment fully inline instead. I want each feature's wiring kept on its own entry line, so that adding or removing a feature means touching one place. The purchase invoices entry should behave exactly as it does today.

Right now showPurchaseInvoices calls show(new PurchaseInvoiceFragment()), which relies on an import of org.app.mydukan.growbiz.purchase.PurchaseInvoiceFragment at the top of the file. The neighbouring showSchemeCalculator entry instead writes org.app.mydukan.SchemeV2.ui.SchemeCalculatorFragment in full where it is used. Because of the import, the growbiz dependency lives in two places, the import block and the method. Someone who pulls out or swaps that feature has to remember both. The comment above the method, "growbiz: show(new PurchaseInvoiceFragment())", already treats each entry as a self-contained one-liner.

I'll follow the pattern the scheme calculator entry sets. I'll drop the import and write the fully qualified class name inside showPurchaseInvoices. Keeping the import and shortening the scheme calculator reference would also give consistency, but it would pull the import block in the other direction. This is only a source-level change: the same class is still instantiated and passed to show. A build check is enough to confirm it, and a test only needs to show that tapping purchase invoices still opens that fragment.